The exchange-device contract names its parameters `id`, `id1` and `changeDeviceCallback`, and the data source names them `imei` and `brand`, then sends each under a different key. Callers cannot tell which value goes where. The parameter names should say what they actually carry, the pin code and the IMEI.

In the contract, `submitExchangeDevice` takes `id`, `id1` and `changeDeviceCallback`, and `loadExchangeBrands` takes `id` and `exchangeBrandCallback`. None of these names says what the value is. The data source implementation calls the same slots `imei` and `brand`. It then posts the first under "pinCode" and the second under "imei", with a comment explaining that mismatch. The wire format is right. Only the names are misleading. The first argument really is the pin code and the second really is the IMEI.

I rename the parameters in both interface methods to `pinCode`, `imei` and `callback`, and update the javadoc to match. In the data source I use the same names so the params map reads `pinCode → pinCode` and `imei → imei`, and I drop the explanatory comment. Argument order, the empty-value check and the keys sent all stay the same, so callers need no changes. Any test should pin down that the first argument still goes out as "pinCode" and the second as "imei".